In the fenbeRen model, an ABState's Substates are a containment reference list, and its opposite, Composite State, is a container reference. That means a substate is owned by its composite state. A state therefore cannot live anywhere else in the model, for example directly inside the state machine, while it is also listed as a substate. Moving it under a composite state pulls it out of its current owner. We want Substates and Composite State to remain a bidirectional pair but become plain, non-containment references. States can then be linked hierarchically without their ownership changing.

Right now the model declares ABState.getSubstates with opposite="CompositeState" and containment="true". That makes Substates a containment list and getCompositeState the container side. The generated Javadoc follows from this. The package interface documents AB_STATE__SUBSTATES as a "containment reference list" and AB_STATE__COMPOSITE_STATE as a "container reference", and the getABState_Substates/getABState_CompositeState accessors and the Literals entries say the same. Under EMF semantics, adding a state to another state's substates changes that state's eContainer. This clashes with keeping states in one flat owner and only expressing hierarchy as a relationship.

The fix belongs in the metamodel. I drop containment="true" from Substates and keep opposite="CompositeState", so the bidirectional link survives. Composite State then stops being derived as a container reference. I considered dropping the opposite instead, but the hierarchy navigation in both directions is useful and other code probably relies on getCompositeState. Making the whole hierarchy containment-free but one-directional would lose that for no gain.

After regenerating, the package interface's comments should describe both features as plain references. The feature IDs stay the same, with AB_STATE__SUBSTATES = 4 and the composite-state id unchanged. The ABState interface's Javadoc and @model annotation change to match. The non-doc generated code needs a look too. The impl class probably switches from containment list types and eContainer-based getCompositeState/basicSetCompositeState to an EObjectWithInverseResolvingEList and a normal resolving field with proxy handling. The package impl's initEReference calls for both features flip their containment flags. The switch over eInverseAdd/eInverseRemove and eBasicRemoveFromContainerFeature also changes. Any hand-written code, editors or serializations that assumed a substate's eContainer is its composite state need checking. Existing model files where substates are nested XML elements will no longer load as-is, because they need href/idref references instead, so sample instances probably need migrating.

A test should pin down a few things. Adding a state to another's substates sets its composite state, and the other way round. The child's eContainer stays whatever owned it before. A state can be moved between composite states without leaving its owning resource or container. Save-and-reload keeps the link as a cross-reference. It should also cover edge cases such as setting composite state to null and removing the child from the list. These must keep both ends consistent.